In the result dialog, asking to clear the DateTimeDigitized field empties the camera model field instead, and the digitized date is kept. The user loses data they never chose to remove. Clearing that tag should empty only the digitized date field. Deleting saved outputs from the same dialog should keep working against the app's shared preference store, now that the helper it uses is being reorganised.

In the listener's switch over tag names, the "DateTimeDigitized" case calls cameraModelInput.setText(""). This is a copy-paste slip: it clears the wrong view and never touches digitizedDateInput. I point that case at digitizedDateInput. That is a one-line fix, and the other cases don't need restructuring. A test should clear DateTimeDigitized, then check that digitizedDateInput is empty and cameraModelInput is unchanged.

The preference helper is moving to a util package. Its accessors are now generic: getSavedCount reads the count stored under SAVED_COUNT, getPref reads a string by key, and savePreference stores a string, with null removing the key. The delete-saved-outputs branch uses getOutputCount, getOutputUri and setOutputUri today, and I switch it to these new accessors. The keying stays the same: IDs "1" to total, nothing when total is 0, and an entry is cleared only when its DocumentFile exists and is deleted, so missing files keep their entries. This file's AppHelper import probably needs updating too. A test should pin that existing files lose their key and leave activity.files, while absent ones keep their key.